Several controller handlers and service methods have names copied from other code that do not match what they do. Examples are a dislike endpoint called deleteUser, a like-status lookup called getUserbyId, and a like-backup method called createDeletePost. They should be renamed to describe their real behaviour, so the code is easier to read and navigate.

In LikeController, the handler mapped to DELETE /dislike/{profileid}/{id} is named deleteUser. The one mapped to GET /getlikeyesno/{profileid}/{postid} is named getUserbyId. The deactivation path backs up likes through deleteLikesService.createDeletePost before it calls likeService.deleteAlllikesbyProfileid. These names are probably carried over from copy-paste. Searching the project for getUserbyId or deleteUser returns hits in several controllers that do unrelated things. I rename them to dislike, getLikeYesNo and createDeleteLikes. DeleteLikesService changes in the same pass, and its parameter name becomes deleteLikes to match.

Spring routes by the mapping annotations, so method names do not change any URL, and I leave the paths alone. The risk is compile breakage. Every caller of createDeletePost must be updated together with the service, and I still need to check for other callers elsewhere. A test only needs to confirm that the endpoints respond exactly as before.